When a group message arrives from a class the app has no record of, or whose group has no nick, the notification ticker does not fall back to the sender's nick. It should read "sender-nick:message" so every incoming group message still gets a readable ticker.

Today the ticker builder in ImApp branches on getClassid(). A positive id looks up FriendInfo.GetGroups and sets localObject to "group-nick:text" only when the group and its nick are usable. The sender-nick fallback sits in the else branch of the classid test, so it only runs for non-group messages. When a group message's class is unknown, or its group has no nick, localObject is never set, and the ticker probably ends up empty. I keep the group lookup as it is and turn the fallback into a check on whether localObject is still null. That way it covers both non-group messages and failed group lookups. This relies on localObject starting as null before the branch, which I need to confirm.

The message handling in ImWebSocketService calls getNick() on the group it looks up without a null check. That would fail for the same unknown class, so it needs a guard too. The test should send a grouptalk MsgRecord with an unregistered classid, such as 909, through showMessageNotification. It should assert that the ticker equals fromNick + ":" + talkmsg.